In the track-info runnables, the field holding the owning Podcast screen is named `this$0`, and the captured audio item is `val$item`. Those names hide what the fields are for. Rename them so the code reads plainly. Behaviour must not change: the progress dialog still closes, then the "unable to get track info" toast shows.

This class is a Runnable that holds its Podcast11102 in a field named `this$0`. In `run()` it removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. The code works, but `this$0` says nothing about what the field holds. The sibling classes have the same problem, and some also use `val$item`. Renaming the field to `podcast` matches the constructor parameter, which is already called `podcast`. I keep the `this.` qualifier because that parameter would otherwise shadow the field in the constructor. The other option is to fold the runnable into an inner or lambda class, but that would change the class structure across many files for no benefit.

The order of the calls stays the same: `removeDialog(3)` comes before the toast. `Toast.LENGTH_LONG` stays as it is. Every sibling `$16`, `$17` and `$18` class in the other Podcast variants needs the same rename, and `val$item` becomes `item`. The field is probably only referenced inside each class, but I should search for any outside references to `this$0` before renaming. Tests only need to confirm that the project compiles and that the dialog and toast behaviour is unchanged.